In the tests, the field holding the `AppHost` test harness is called `services`. The harness is a host, not a collection of services, so lines like `services.get(AudioService.class)` and `services.runStarted()` read misleadingly. Rename the field in `AudioServiceTest` and `AudioCacheTest` so its name says what it holds. Test behaviour stays the same.

In AudioServiceTest, setUp builds `new AppHost(app)` and stores it in a field named `services`. It then pulls AudioService out of it and later calls `runStarted()` on it to drain started intents. AudioCacheTest uses the same field name and the same calls, and also `deliver` and the `delivered` list. The name suggests a set of services, but the object is the app host that owns them and runs their intents. I want to call it `host` so each call reads as "the host runs started services".

This is a pure rename with no behaviour change. In this test class, the field declaration, setUp, and the two `runStarted()` calls in the playlist tests all change. AudioCacheTest gets the same rename across its setUp and tests. The static `AppHost.record` and `AppHost.waitFor` calls are unaffected. Other test files that keep an `AppHost` field probably still need a look so the naming stays consistent. The existing tests already cover this, so no new test is needed; they should simply compile and pass unchanged.